The ranking page references its nav bar and rules popup components by lowercase names like genComponentsNavClass and genComponentsRulePopupClass. Elsewhere the project now refers to component classes by capitalized names such as GenComponentsNavClass. The ranking page should use those names, so it keeps compiling and rendering its header and the "Reglas de puntos" popup as it does today.

Today renderRankingPage builds a fragment. It starts with the nav component, passing an empty title, and ends with the rule popup component. The popup gets the title "Reglas de puntos", type 12, and modelValue bound to rulesVisible, with an onUpdate:modelValue handler that calls trySetRefValue. Both components are looked up through unref on the lowercase identifiers genComponentsNavClass and genComponentsRulePopupClass. Other pages are moving to capitalized component identifiers: the history page, customer service page and x-collapse lookups now use GenComponentsNavClass, GenComponentsPullRefreshPullRefreshClass, GenComponentsLoaddingClass and GenUniModulesTmxUiComponentsX…Class. So the lowercase references here probably no longer resolve once the declarations are capitalized, and this file needs to follow.

I'll only rename the two references and leave every prop, the patch flag 8 and the event handler untouched. I could add lowercase aliases instead, but that would keep two names for one class and go against the direction the other pages take. I still need to check that GenComponentsRulePopupClass actually exists with that exact capitalization, and look for any other lowercase gen… reference in this file. A check should confirm the page compiles and that the rules popup still opens and closes through rulesVisible.